The video page launched from JS keeps a hold on its activity after it closes. It runs on a cached React instance for a sub-app (for example "inventory" on top of "common"), and that instance outlives the page. Once the page is destroyed, the instance's React context still reports a current activity. A second problem shows up when the page is opened again while the instance is already loaded: JS is never told the sub-app was entered. A closed page should release its activity, and every open should send the enter notification.

RNVideoActivity has two ways to start the bundle. If the cached React instance's context is not ready yet, a deferred path runs once loading finishes, and that path calls notifySubappEnter and notifyTokenExpired before starting the app. If the context already exists, an immediate path runs. The comment on the deferred path says plainly that the immediate path sends neither event. So opening the page a second time gives JS no onSubappEnter. Separately, nothing in the activity unmounts the root view or tells the instance manager the host is gone. The cached instance therefore keeps the destroyed activity as its current activity.

I plan to call both notifications on the immediate path, before the app starts, just as the deferred path does, and update the comment on the deferred path to match. I also want to override onDestroy to call reactRootView.unmountReactApplication() and reactInstanceManager.onHostDestroy(this). I am choosing to release the host and leave the instance alive, not to tear the instance down, because the cache exists so the next open is fast.

The test harness needs a way to launch from JS without the full install step, so I will split out a startFromJs helper. Then one test opens the page via startVideoActivityFromJS and gets the context from BundleCache.load for common/inventory. It asserts hasCurrentActivity() is true while the page is open and false after AppHost.close. It then launches again and asserts that the RCTDeviceEventEmitter onSubappEnter event with name inventory shows up, since this second open takes the immediate path.